When the app finds a Play Store update and hands it to the multi-mode callback, it should start Google Play's standard in-app update flow. Today the callback assembles update options and intent senders through internal Play Core classes with unclear names. It never passes the requested update type, so an immediate update cannot be told apart from a flexible one.

The wanted outcome has three parts:
- A requested type of 2 starts an immediate update, and any other type starts a flexible one.
- The update is launched through the activity's result launcher.
- The feedback mode writes its thank-you text into the holder the feedback code now uses.

In mode 1, once MainActivity has an activityLauncher and a non-null appUpdateManager, the callback builds a flag byte that is always 3. That makes its "Missing required properties" check dead code. It then creates a u2.k_2 with no arguments, so the requested update type never reaches it. Next it casts the argument to u2.a_2 and guards single use with a hand-set h field. Finally it pushes a d.i intent-sender request through launcher.B. None of this shows the immediate-versus-flexible choice, and it ties the callback to internal classes rather than the published Play Core API.

I'll replace that block. AppUpdateOptions.defaultOptions will take IMMEDIATE when intValue is 2 and FLEXIBLE otherwise. The argument will be cast to AppUpdateInfo and passed to appUpdateManager.startUpdateFlowForResult with the launcher and options. I could keep the manual h flag, but Play already marks the info as used once a flow starts, so duplicating that would just drift. I'm leaving the existing structure alone:
- a null launcher still launches nothing;
- a null appUpdateManager still reaches F4.h.h and throws;
- a null updateInfo is skipped.

Nothing in this path checks whether the chosen type is allowed first. Probably the Play call reports that itself, but it still needs a look.

This only works if MainActivity's activityLauncher is an ActivityResultLauncher for IntentSenderRequest, registered with StartIntentSenderForResult. The previous Intent/StartActivityForResult pairing cannot carry the update flow, so that file changes with this one. It also needs @JvmField so the field reads from Java keep compiling. Here I'll type the local as a raw ActivityResultLauncher, which Java accepts for the Play method.

Mode 0 changes too. The feedback code that owns the message now holds it in a Kotlin Ref.ObjectRef, probably a captured var. So the thank-you text goes into element instead of the old p field on F4.p_2, while the EditText is still cleared. If any caller still passes the old holder type, the cast will fail, so I need to check every site that builds this callback in mode 0.

Tests should pin down the following:
- intValue 2 reaches startUpdateFlowForResult with IMMEDIATE options, and another type in this branch gets FLEXIBLE.
- A null AppUpdateInfo or a null launcher starts no flow.
- A missing appUpdateManager still throws.
- Mode 0 sets the ObjectRef's element to "Thank you for your feedback!" and empties the EditText.